The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Every binding should resolve its children through `R.id` so the ids match the layout resources and the code compiles and binds correctly.

In `CheckoutDeliveryVariantBinding.bind`, the `missingId` block gets `delivery_cost` and `delivery_variant` from `R.id_2`. It is unclear why that class name is used. Android layout ids are normally generated under `R.id`, and the same `R.id_2` pattern runs through the other binding classes as well: `CheckoutChoosePvzMultiInfoBinding`, `CatalogFilterBrandItemBinding`, `FaqHeaderItemBinding` and more. I'm treating it as a naming problem common to every binding, not a fault in this one file. I'll point each lookup at `R.id` with the field names unchanged. I won't add an alias class, because that would keep the wrong name in use.

Behaviour otherwise stays as it is. The `missingId` break still skips construction and reaches the throw with the id of the first missing child. `deliveryTypeLayout` is still the root cast to `ConstraintLayout`. I should check that no code still refers to `id_2`. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a layout missing a child still produces an exception naming that id.